The merged callback classes name their selector field `classId`, which wrongly implies it identifies a class. It actually picks which callback body runs. Rename it consistently across all these callbacks so readers understand how the selector is used.

In TabSelectAction, the int passed last to the constructor is stored in a public field called `classId`, and `invoke` switches on it. Case 0 calls `SplitTunnelScreenKt.selectTab` with tab 0, and other values run the other tab-selection lambda with the same `tab` and `loading` holders. The value never identifies a class. It only selects which merged body runs, so the name misleads anyone reading the switch. `kind` says what it is without suggesting a type identity. Because the field is public, any code that reads it directly probably needs updating too, and that still needs a look.

I'm applying the same rename to the sibling callbacks (DismissAction, TextChangeAction, ToggleAction, SettingsCallback, RecomposeAction) so the pattern reads the same everywhere. I'm also tidying the names that sit next to it there. Behaviour must not change: each constructor still stores the selector, and the switch still dispatches the same way. A test would construct TabSelectAction with 0 and with another value and check that the matching tab selection happens on the holders.